The match background model and the item container used by the hover screens now have new field names, and the game details binder already reads the new ones. The live mapper still builds these objects with the old argument names, and it calls the game status formatter with named arguments that may no longer match. So the module does not compile. The live mapper needs to build the same match background and playable item as before, using the current model, so live hover cards keep working.

Today `LiveMapper` builds `Background.MatchBackground` with old names such as `background`, `headerMediaIcon`, `headerHomeGoals`, `infoTag`, `infoDate`, `commentatorIcon` and `ageAccess`. It also passes `getMediaItem(hoverData)` to `ItemContainer` as `media`. The other hover mappers and `GameDetailsBinder` are moving to the renamed model: `cover`, `homeTeamLogo`, `homeTeamName`, `awayTeamLogo`, `awayTeamName`, `liveContentType`, `status`, `tournamentLogo`, and `accessAge` where the old name was `ageAccess`. This mapper has to follow. I will keep the same local values going into the matching renamed fields, and rename `media` to `watchable`. The wiring already looks odd: `awayMediaTitle` goes into the home team logo and `commentatorLogoCover` into the tournament logo. I am not changing which value goes where here, but that pairing still needs a separate check. The binder hides the tournament logo when it is null and hides the label for a null or UNKNOWN type, so nullability must carry through unchanged.

For `GameStatusText.formatGameStatus`, I will pass the arguments by position instead of by name. That way the call does not depend on parameter names that may be changing in the same sweep. The risk is that a positional call relies only on order, so I need to check that the signature still takes resources, full status, game minute, kick-off, live start, catch-up end and server time in that order. Several of these are likely longs, and a swap between them would compile silently. A test should map a live element and check that each field lands in its intended slot, and that the status text matches what the old named call produced.